When a run is pointed at a slice of the document list with a start line and a document count, the graph and inference tools process one more document than asked for. For example, start 5 with count 10 covers lines 5 through 15. A slice should contain exactly the requested number of documents, beginning at the start line, so that batches split cleanly and do not overlap. Behaviour with the default start of 0 should stay as it is today.

Each tool that reads the document list counts lines from 1 into `i`. It skips lines while `i < config.start` and stops once `i - config.start > config.limit`, so it keeps lines start through start + limit. That is limit + 1 lines for any start of 1 or more. With start 0 the same test happens to keep lines 1 through limit, which is why the comment in CreatePraGraph's default example looks right. The same loop appears in CreatePraGraph, CreateGraphChiGraph, RunInferenceOnline and twice in RunInference, and all of them need the same fix.

Changing the test to `i - config.start >= config.limit` would fix starts of 1 or more but would cut start 0 down to limit - 1 lines. Instead I measure from `Math.max(config.start, 1)` and break when that offset reaches `config.limit`. Start 0 and start 1 then both give lines 1 through limit, and start 5 with limit 10 gives lines 5 through 14. `num = i - config.start` stays the same. The comments about queue capacity in RunInference and RunInferenceOnline now describe limit names rather than limit + 1, and the capacity of limit + num_threads + 10 still covers them. While I am in CreatePraGraph, I also return after an InterruptedException or IOException while reading the list. That way it probably no longer goes on to start workers over a partly filled queue.

For the test, the `praEdges` helper should accept extra arguments. Then running with "-s", "2", "-n", "1" should produce `in_doc` edges whose third field takes exactly one distinct value. That checks that a count of 1 yields a single document and not two.